Closing the full-screen portrait video ad page sometimes gives users nothing. If the ad SDK never reports the ad as shown or rewarded, the page closes without crediting the "coin" extra and without returning RESULT_OK, so callers treat it as cancelled. Closing the page should always credit the coin and report success.

Right now DrawFeedActivity tracks an mShown flag, which only onShow and onReward set. onClose credits the "coin" intent extra through AppManager.addJifen and calls setResult(RESULT_OK) only when that flag is true, then finishes either way. So whenever the SDK skips those callbacks, or fires them in a different order, a user who watched and closed the ad gets no coin and the caller gets no OK result. The gate ties the reward to callback timing we don't control. I'm removing the flag so onClose always credits coin when it is positive, always sets RESULT_OK, then finishes. onShow and onReward become empty. The class comment needs to say that closing credits the coin, not only closing after a show.

For the test, in the existing draw-feed test in AdsTest I'll build DrawFeedActivity with Robolectric. I'll check that fl_draw_feed holds one child, click iv_close, and assert that shadowOf(page).getResultCode() is RESULT_OK and the page is finishing. That pins down the path where closing alone has to return OK.